The order list tab can show the wrong results when requests overlap. If the user searches or refreshes while a previous page request is still running, the older response can arrive later and overwrite the new list or add pages to it. A search typed on the visible tab before its first load has finished is ignored. After a failed request the page counter can drift, so the next scroll asks for the wrong page. An error that arrives after the fragment has detached can also try to show a toast with no context. Each new request should supersede the old one, and a failure should leave paging consistent.

Right now initData fires requestOrderList and drops the returned subscription. The search handler, the refresh path and the spinner refresh all reset currentPage to 1 and call initData. None of them stop the request already in flight. So a slow page-2 load-more response, or an old search response, can land after the new page-1 request and corrupt orderAllList. The search handler also only fetches when isLoadData is true. When the tab is visible but its first load hasn't succeeded yet, the new text waits for a lazyLoad that has probably already run.

My fix is to keep the Subscription that subscribe returns and unsubscribe it at the top of initData. Every new request then cancels the previous one. I could have tagged responses with the search text or page and dropped stale ones in _onNext, but that still pays for the network work and needs a comparison in every callback. Cancelling is simpler and matches what RxJava offers. In the search handler I will also fetch when isVisible is true, so a visible tab reloads right away and cancels the pending first load.

Cancelling has a catch. A cancelled load-more never reaches _onNext or _onError, so isLoading would stay true and block paging for good. Every path that resets to page 1 therefore has to set isLoading to false before calling initData. The error path has its own flaw: it decrements currentPage only when isLoading is set. A failed refresh that followed a cancelled load-more could leave currentPage at 0. I'll record loadedPage on each successful response. On error I'll always clear isLoading and restore currentPage to loadedPage, so the next load asks for the failed page again. loadedPage starts at 1. The error path should also return before Toast.makeText when getContext() is null, because responses can arrive after detach. I'm not changing the _onNext side's use of the view. Whether RxSubscribe itself guards against detach still needs a look.

A test should pin down a few cases. Start a load-more, then trigger a search, and only the search result should appear with paging still usable afterwards. Fail a page-2 load and the next scroll should request page 2 again. Search on a visible tab before the first load finishes and the list should reflect the search text. An error delivered after detach should not crash.